The block vacuum mixin names Minecraft types and members with numbered identifiers such as class_2248, method_9556 and field_19392. What these refer to is unclear without a lookup table, which makes the file hard to read, review or fix. The rest of the mod is moving to descriptive names like Block, Level, BlockPos and ItemStack. This mixin should use the same readable names for its targets, descriptors, parameters and calls. Its behaviour must not change: while a vacuum context is open on the server, block drops go straight to the breaking player.

The mixin does two things today. First, it wraps the call to the six-argument drop routine inside the block's player-destroy method. It pushes a vacuum context around that call: null on the client, and otherwise whatever VacuumFeature.blockBreaker returns for the breaker and tool. It pops the context in a finally block, so every push has a matching pop and nested calls see their own entry. Second, at the head of the static three-argument pop-resource method, it reads VacuumFeature.current(). If there is a player, the level is server-side and the block-drops game rule is on, it gives the stack to that player and cancels the vanilla drop. Otherwise it returns and the drop runs unchanged.

Every reference to Minecraft here uses numbered identifiers. That covers the @Mixin target, the method names, the full INVOKE target descriptor, the parameter types, isClientSide, getGameRules, getBoolean and the game rule constant. The logic is fine. The problem is that nobody can tell at a glance that method_9511 is dropResources or that field_19392 is RULE_DOBLOCKDROPS. I want each of these replaced by its descriptive equivalent: Block, playerDestroy, dropResources, popResource, BlockState, Level, BlockPos, BlockEntity, Entity, ItemStack, Player and GameRules.RULE_DOBLOCKDROPS. The control flow and comments stay exactly as they are, apart from the method name the first comment mentions.

I will keep the rename mechanical rather than tidying the file at the same time. The parameter types are written fully qualified inline, and I will leave them that way instead of adding a block of imports. Only Block becomes an import, because the @Mixin annotation uses it. The popResource injection keeps its explicit descriptor rather than the bare name. The explicit descriptor probably exists to tell this overload apart from others, and dropping it could make the injector match the wrong method or become ambiguous.

The risky part is the string descriptors. Mixin resolves them at load time, so a single wrong package, for example core.BlockPos against world.level.BlockPos, or world.level.Level against something else, will make the injection fail to apply. That may crash, or it may silently skip the behaviour, depending on how strict the mixin config is. I need to check the dropResources target against the real signature: BlockState, Level, BlockPos, BlockEntity, Entity, ItemStack returning void. I also need to check that the popResource descriptor matches the static Level, BlockPos, ItemStack variant. The null push on the client and the early return when the game rule is off must survive untouched.

This file cannot change alone. The other vacuum mixin, the Ender Dragon experience mixin and PlayerEvents are being converted the same way, and VacuumFeature's signatures need to line up with the new types. The build configuration that decides which names the sources compile against probably needs a look too. Otherwise none of these names will resolve, and any refmap generation must still map them correctly for the runtime.

A test should confirm that both injections apply when the game loads. It should check that breaking a block server-side with a vacuum tool puts the drops in the player's inventory and spawns no item entity. With doBlockDrops off, nothing should be given. Breaking without a vacuum context should give the ordinary drops. Client-side calls should push null and never give anything. An exception thrown inside the wrapped drop should still leave the context stack balanced.